The async-specified application listener does not reliably see the beans that the specified bean post processor records. When the configuration class isn't proxied, it gets a fresh processor with an empty map. The listener should always share the registered processor's map.

Right now asyncSpecifiedBeanPostProcessorConfigurer calls specifiedBeanPostProcessorConfigurer() directly. The comment assumes the @Configuration CGLIB proxy turns that call into a lookup of the existing singleton. That only holds when bean methods are proxied. In lite mode, or with proxyBeanMethods disabled (which is probably the case here), the call builds a second BeanPostProcessorOfSpecified. The container never registers that copy, so its getAsyncProcessor2BeansMap() stays empty, and the listener ends up with nothing to act on.

I'll ask applicationContext for the bean by name, "specifiedBeanPostProcessorConfigurer", typed as BeanPostProcessorOfSpecified. That way it works whether or not the class is proxied. The name has to match the @Bean method name, so renaming that method would break the lookup. Post processors are instantiated before ordinary singletons, so the instance already exists when this runs. I'll update the comment too. A test should check that the listener's map is the same instance the registered processor exposes.